Several names in the tax applet do not say what the values are, which makes the code hard to follow and easy to misuse. The line in the other-taxes dialog for the advance earned income credit is called "adIncome", which reads like advertising income. The exemption amount is called "calculateDeductions". The adjusted-gross display field is called "pTotalIncomeEdit". Form 4797's running total is "form47Total". Please give these values and fields names that match the tax-form lines they hold, so the dialogs, the shared tax data and the tests all read clearly. Behaviour and totals must not change.

In the other-taxes dialog, the text field at "259 89 71 8" shows and saves taxData.adIncome. That value is also one of the terms summed into totalTax. Its label sits next to the retirement tax and household employment tax lines, and "adIncome" does not describe it. Judging by the form layout this field is the advance earned income credit, so I am renaming both the field and the taxData static to advanceEarnedIncomeCredit. Keeping the short name with a comment would leave the confusion everywhere it is read. The dialog's updateEdits-style block and its saveData block both use the pair, and the parse still goes through taxData.amount. Load, save and the total formula keep the same values and the same order.

The rename has to be made in every place that uses the name, or the build breaks. That means the taxData declaration and the totalTax expression, which I am rewrapping onto a third line. It also means the test helper in Pages, which zeroes the fields before each test, and ReturnPagesTest, which types "6" into this field and expects a total of "4515". The same cleanup covers calculateDeductions, which becomes exemptionAmount. I will reword the comment on taxableIncome to match while keeping the Math.max(0, …) floor. In TaxComputationDialog, pTotalIncomeEdit becomes pAdjustedGrossEdit because it already shows adjustedGross, and pCalculateDeductionsEdit becomes pExemptionAmountEdit. In Form4797, form47Total becomes form4797Total. While I am in taxData I am also fixing "public void taxData()", which is a method named like the class, into a real constructor. Its body is empty, so behaviour does not change. Other files may still use the old names and need a look before I build.

The existing tests are what pin this down. The tax computation page must still show 50000, 3900, 46100, 2500, 43600 and 14388 through the renamed fields. The other-taxes total must still come out at 4515. If those pass unchanged, the renames are purely cosmetic.